The contact and avatar selection code uses inconsistent, hard-to-follow names: the avatar has an oddly named contact setter and a separate raw-value form, and the shared multiple-selection adapter spells its selection count, listener, click setup and row binding differently across subclasses. The goal is one consistent vocabulary across avatars, view holders and the multiple-selection adapter, with the avatar keeping a single contact-binding entry point. The adapter that mixes groups and contacts must keep behaving exactly as before: same shared limit, same limit callback, same unclickable member rows.

Right now this adapter builds on members inherited from ContactsMultipleSelectionAdapter. isMaxSelectionReached adds selectedItems.size() to getSelectedContactCount() and checks that the sum equals maxSelectionCount. When that limit is hit, the click handler calls contactSelectionListener.onLimitReached(), because GroupSelectionListener has no limit callback. Contact rows are bound through cvh.bindContact and wired with setUpContactClickListener. The base adapter and view holders are probably getting renamed members, so these calls have to follow them.

I will point each call at the renamed inherited member: super.getSelectedCount() for the count, super.selectionListener for the limit callback, cvh.bind for row binding, and setUpClickListener2 for click setup. That last name is unclear, and I still need to check that it does the same job as the old contact click setup. I am adding the explicit super. qualifier on the count and the listener so it is obvious they are the base adapter's contact-side state and not this adapter's group state. Wrapping the old names instead would keep the mixed vocabulary alive, which is what this work is meant to remove.

The comparison stays an equality check and the sum still combines groups and contacts. Rows for contacts that are already group members still have their listener cleared. The avatar rename from setContact2 to bindContact touches other view holders. One behaviour does change there: ContactSelectViewHolder now draws the plain user icon when there is no contact, instead of building the avatar from the raw value. Tests should confirm that with a max of 5, selecting 2 groups and 3 contacts calls onLimitReached. They should also confirm that member rows ignore clicks and that non-member rows still toggle selection.